Equality and null checks across the codebase go through several different Intrinsics helpers. Some use a class from an `intrinsics` package, some use one from `q5` with opaque method names like `a` and `f`, and argument order varies between them. The goal is for every call site to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so behaviour is consistent and the code reads clearly.

In this file the compose-node setup imports `intrinsics.Intrinsics`. Once it writes the key hash only when `composer.O` is set or `Intrinsics.a(composer.M(), keyHash)` is false, and the second site does the same with `keyHash2`. The single-letter `a` says nothing about what it does. Other files use `q5.Intrinsics.a` and `f` for the same purpose. Some of them call `checkNotNullParameter` with the name first and the value second. That is the reverse of the standard runtime's (value, name) order. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because the standard class already provides `areEqual` and `checkNotNullParameter`.

Here only the import and the two `areEqual` calls change. The `composer.O ||` short-circuit and the `ChartUtils.writeEntry` arguments stay as they are. `areEqual` is null-tolerant, which matters when `M()` returns null. In the other files, every `checkNotNullParameter` call has to have its arguments swapped to (value, name) as it is converted. Otherwise a null check would run against the string literal and never fail. Once nothing references the old `intrinsics` and `q5` classes, they can probably go, but that needs a project-wide look first. A test should confirm that the key hash is written when `M()` differs or is null, and skipped when `M()` equals the key hash.